The cart singleton and the order screens use misleading names. Cart.itemCount actually holds the current shop's index, Cart.mode holds the availability check id, and helpers like submitOrder/loadOrder don't say what they check. Rename these so the code reads correctly and nobody mistakes the shop index for a count.

Right now OrderSyncTask writes fragment.orderIndex into Cart.getInstance().itemCount. The summary's back listener then reads itemCount and passes it to DataRepository.getShopCategories to rebuild the same shop's navigation. Anyone reading "itemCount" would reasonably treat it as a quantity and might reset or increment it, and then the back button would load a different shop's categories. The comment in the listener already has to explain this. So the field becomes shopId. The fragments' orderIndex and orderId, which also hold shop indices, get the same name. Cart.mode becomes checkId, since it stores the response's "checkid". OrderDetailsScreen's submitOrder and loadOrder become checkAvailability and checkSales, matching the checks whose callbacks they set.

This is a pure rename with no change in behaviour. I'm not adding a separate field or a getter. Every reader and writer has to move together: OrderSyncTask, this listener, StartOrderListener's reset, MainActivity's back handling, and AvailabilityCheckCallback. Any remaining uses elsewhere still need a look. A test should pin down that the back button loads the categories of the shop stored at sync time.